The gift module's "used cards" list loads its data from the passport service's getusecard endpoint over plain http. Every one of those requests carries the user's session token in the query string. The first load, pull-to-refresh, loading more pages, and the retry after a fresh token all do this. The account calls to the same passport service are moving to https, and the gift list should match them. After the change, every request from this screen to the passport service should use https. Paging, page size and token handling should stay exactly as they are today.

This activity builds the getusecard address inline in several places, each time with an http scheme. The first load, when biaoji is set to 1, calls setLv with tag=12, pageSize=15, the token and pageNum=1. The refresh paths call setLv1 with the same first page. The load-more paths call setLv2 with pageNum taken from take. Two retry branches run when the response code is "2": they fetch a new token through ServiceGiftBagModule.getToken and rebuild the address without pageSize. One retry goes through setLv and the other through setLv1. In every case the token is appended straight into the query string.

The problem is only the scheme. The host, path and parameters are right. The account calls in the login API for the same passport host, blogin and mmember, are switching to https. If this screen keeps using http, the token travels differently here than in the rest of the app. It could also break if the passport side stops answering on http. The fix is to change each of these literals from http to https and leave everything after the scheme alone.

The repetition invites pulling a base address into a shared constant. I am not doing that now. The literals are not uniform. Some carry pageSize=15 and the retry ones do not. One order puts the token before pageNum and another puts it after. A shared builder would either have to preserve each variant or would quietly change what the server receives. For this task I want the query strings to stay byte-for-byte the same apart from the scheme. A cleanup into a constant can follow separately. I also leave the user-info address on the app host alone, because it belongs to a different service. Whether that service supports https still needs a look.

The edge cases are about not missing a site. There is the retry inside the setLv response handler and the parallel retry inside the setLv1 handler. The refresh and load-more branches appear twice, around lines 377 to 427, probably once for each list or tab. There are also two first-load entry points near the end of the class, one of them nested inside an else branch. The guards around the calls stay as they are: the isEmpty checks on the token and the null-and-empty check in the retries. The change should not touch them. I will search the file for any remaining http address on the passport host, so that no branch keeps the old scheme.

Elsewhere, the login API constants for the passport host change the same way, and other files probably hold their own passport addresses that need the same treatment. The HTTP client should follow https without extra setup, but that is worth confirming on the oldest supported devices. Certificate handling there may differ.

A test should capture the address each loader receives. For the first load, refresh, load-more with a given take value, and the code "2" retry, the address should start with https. The rest of the query should be identical to today's, including pageSize=15 where it is present now, its absence in the retries, and the token and pageNum values.